When loading the next page of followed users on the profile screen fails, the page counter still moves forward. The next retry therefore skips that page, and its users never appear. A failed load should leave the counter where it was, so a retry asks for the same page again.

Right now the paging method bumps followingUsersPage with a separate get and set, then reads it again to call FetchFollowingUsersUseCase. The counter only ever goes up. On failure we set the error state and log to Crashlytics, but the page stays advanced, so the next call asks for the page after the one that failed. The get/set/get sequence is also not one atomic step, so the page sent to the use case may not be the one just computed. I'll use incrementAndGet to capture nextPage once and pass that value.

In onFailure I'll roll the counter back with compareAndSet(nextPage, nextPage - 1) rather than a plain decrement. That way the rollback only happens if nothing else has moved the counter in the meantime, and it can't undo someone else's progress. Success is unchanged, and the comment saying an empty page keeps the counter advanced still holds. A test should check that after a failed fetch the retry requests the same page number.